The integration code no longer compiles against the pump-aware location helpers. Callers still use the old function-style accessor to get a fragment's or location's pump-aware context. Every caller should use the `pumpAwareLocationContext` property, so that injector registration for the pump hub and the other features keeps working.

Today `PumpHubIntegration` imports and calls `fragment.getPumpAwareLocationContext()`. From that it walks to `pumpAwareComponent.pumpHub` and builds a new fragment component with `ViewModelModule(fragment)` on every call. The helper file in the `pumpaware.location` package declares `Location.pumpAwareLocationContext` and `Fragment.pumpAwareLocationContext` as extension properties. The call here should match those, so I switch both the import and the call to the property. The Fragment property's getter also reads the navigation library's `location` accessor. That accessor needs to go through `getLocation()` instead, so that file changes as well. `BolusIntegration` and `ActivityIntegration` use the same old accessor, so they move to the property in the same pass.

I could keep a function-style wrapper next to the properties, but then two names would do the same lookup. One property-based accessor is simpler. The lookup and its failure mode stay as they are: the docs say the Fragment variant uses the same root lookup and fails the same way. The chain after the context is unchanged too, including the fresh component per call. A test should check that the registered `PumpHubInjector` provider returns a new fragment component for each call with a fragment argument.